The Badge class has a setter spelled setimagePath, which breaks Java naming conventions and is easy to mistype. Its shortKey setter takes a parameter called name, which misleads readers. Its getters call toString() on values that are already Strings. Clean these up so the class reads clearly, without changing behaviour.

Badge today has setimagePath with a lowercase "i", unlike every other setter. setShortKey takes a parameter called name even though it assigns shortKey, which is confusing next to the real name field. getName and getImagePath call toString() on fields that are already Strings. The null checks in front of those calls mean no exception can come from them, so the calls only add noise. I'll rename the setter to setImagePath, rename the parameter, and return the fields directly. The null handling stays as it is: empty string for a missing name, null for a missing image path.

Renaming a public method breaks its callers. The SpringBoardTest call has to move to setImagePath, and other call sites, along with anything that finds the setter by reflection or naming convention, still need a look. Gson works on fields, so serialization is probably unaffected. A test should check that setImagePath round-trips through getImagePath, and that a null name still returns an empty string.